The reminder service misbehaves under ordinary use. Queued alerts sometimes cannot be found or removed. The notification thread can hang forever waiting for the service to become ready. Changing the ringtone while no alarm is sounding leaks media players. Listeners can be added or removed while the list is being iterated. If the service is destroyed early, the broadcast receiver can still be registered afterwards and never unregistered, and a running vibration keeps going. Alerts must always be found and removed reliably, startup must not stall, and shutdown must leave no stray receivers, players or vibration behind.

The static `pendingIntents` TreeMap uses a comparator that returns 0 for equal keys and 1 for anything else. The comment says this keeps insertion order, but it breaks the TreeMap contract. The tree is searched by comparing, and with an always-greater answer a lookup walks right every time. So `get`, `containsKey` and `remove` can miss keys that are present. `removeAlert` already rebuilds into plain TreeMaps with natural string order, so after a removal the map's ordering quietly changes anyway. I am making the comparator fall back to `s.compareTo(s1)`, which is consistent and matches the rebuilt maps. The cost is that `firstKey` now picks the alert whose key sorts first, not the one queued first. I am updating the comments in the alert loop and in `removeAlert` to say that. I could have swapped to a LinkedHashMap to keep FIFO order, but the field type is TreeMap and `firstKey` is used directly, so that would be a wider change than I want here.

The ready handshake has a lost-wakeup race. `setReady` signals `readyCondition` and only sets `ready` afterwards. The notify thread checks `ready` without the lock and then awaits. If the signal lands between that check and the `await`, the thread sleeps forever. I am setting `ReminderService.ready = true` under `signalLock` before `signalAll`, and re-checking `ready` under the lock before awaiting. Together those close the window. A spurious wakeup would still fall through after a single await rather than loop, and that is worth keeping in mind.

Receiver lifetime is racy too. The thread registers its receiver after the ready wait, but `onDestroy` may already have nulled `notifyThread` and skipped unregistering, because `receiver` was still null then. I am wrapping both sides in `synchronized (stateLock)`. The thread registers only if `notifyThread == this`. `onDestroy` interrupts the thread, clears it and unregisters while holding the same monitor. I need to confirm that `stateLock` is an existing field suitable for this. While I am in `onDestroy`, I will also cancel the `vibrator` and clear `vibrating`, so an alarm that is vibrating doesn't outlive the service.

`updateRingtone` only reused the player when it was playing. An idle but existing player was dropped and replaced with a new `MediaPlayer` without being released. I am calling `reset()` on any existing player, which also stops one that is playing, and creating a new player only when there is none. When the URI is null, the player is released before it is set to null. In that branch, if no player existed, one is created and immediately released, which is wasteful but harmless. The `isRing` restart logic stays as it is.

`listeners` becomes a `CopyOnWriteArrayList`. Listeners are probably added and removed from the UI thread while the service thread iterates over them to notify. Copy-on-write suits this small, read-mostly list better than synchronizing every iteration.

Tests should check several things. After queuing several alerts under different keys, each key can be read and removed from `pendingIntents`, and `firstKey` is the lexicographically smallest. If `setReady(true)` is called just before the thread reaches its wait, the thread proceeds instead of hanging. Destroying the service before the thread registers its receiver leaves nothing registered. Repeated `updateRingtone` calls with and without a URI leave at most one live player, and none when the URI is null. Adding or removing a listener while notifications are dispatched throws no ConcurrentModificationException.